On the store management screen, a picture sometimes ends up saved as the wrong thing. If the owner taps the cover row while the shop photo is still uploading, or the screen is rebuilt (for example on rotation) while the camera is open, the upload can land on the other field or be lost. Also, when the album returns a picture the media store cannot resolve, or the camera's picture cannot be written to the picture cache, nothing clear happens. Each picture should go to the field it was taken for. An unusable picture should show the "invalid photo" toast and leave the shop photo as it was.

I start by reading how the store manage screen in SettingAdditionActivity decides where a picture belongs. Both rows, store_manage_photo_layout and store_manage_cover_layout, open the same MaterialDialog. Index 0 is the camera and index 1 is the album, and the result comes back through onActivityResult. The symptoms suggest the screen remembers the target as a mutable field set when a row is tapped. If so, tapping the cover row while the photo upload runs overwrites that field, so the URL that comes back can be written to the cover. A recreated activity starts with the field at its default and loses the target completely. I still need to confirm this in the fragment code, but it fits both reports.

The fix I want ties the target to the request itself and not to whichever row was tapped last. The better option is to use a distinct request code per target, or per target and mode. The result then names its own destination, and that survives controller.recreate() without any instance state. Saving the field in onSaveInstanceState would cover the rotation case, but not the tap during an upload. The upload callback also has to capture its target when it starts, rather than read shared state when it finishes. Then a later tap cannot redirect a URL that is already on its way.

The second problem is unusable pictures. The album can return a content URI that the media store cannot resolve to a file path, so the path lookup probably returns null or throws. The camera returns a bitmap in the "data" extra, which gets written into getAppImageCacheDir(), and that write can fail. In both cases the screen should show R.string.toast_photo_invalid and stop. It must not store a broken local path in ShopInfo or start an upload. The current camera test shows that the local path goes into getPhoto() before the upload swaps it for the server URL. That early write has to wait until the file really exists.

For the tests, I first pull the repeated steps out of photoFromTheCameraIsUploadedAndItsUrlStored. A small helper taps a row, picks a mode in the dialog, idles the main looper, and returns the started IntentForResult. A second helper builds the bitmap result. The existing test then reads more briefly and checks the same things as before.

A new test drives the activity through an ActivityController so it can be recreated. It first returns a camera photo and taps the cover row at once. Then it waits for the photo to reach the server's files/ URL and checks that the cover is still the empty string. Next it dismisses the dialog and starts a camera pick for the cover, keeping only its requestCode. It recreates the activity and delivers the result to the new instance with callOnActivityResult. The cover must then reach files/, and the photo must stay exactly the earlier URL.

A third test covers the failure paths. It sends an album result with an unresolvable media URI and expects the invalid toast. After ShadowToast.reset(), it deletes the image cache folder and puts a plain file with the same name in its place. It sets external storage to mounted, sends a camera result, and again expects the toast, with getPhoto() still empty. One edge case needs checking: the camera branch may check the external storage state before it writes. That is why the test sets MEDIA_MOUNTED, so that the write itself is what fails.